The Robolectric test for the "ShowMovie" intent on the main host activity only checks that the movies screen and its tab appear. It passes a made-up movie name, so it never checks that the requested movie is the one actually displayed. A movie link in a review card should open that exact movie's page. The test should use a real movie from the local database, mark it as the chosen movie the way a review-card link does, and confirm the pager lands on it. Otherwise a regression that always shows the first movie would go unnoticed.

Right now the test builds a ShowMovie intent with "Name" set to "Some movie". It then asserts only that the shown fragment is a MoviesConsolidatedFragment and that the navigation TabLayout has position 2 selected. A broken lookup that falls back to the first page would still pass. I want the test to pick a real movie and check that the movies-now ViewPager ends up on that movie's index.

To get real data I call signedInBase() and then poll the Room database through AppDatabase.getDatabase(context).moviesnowdbDao().getMoviesnowOnlyNames(). I run the query on a single-thread executor, probably because Room refuses main-thread queries. The data seeds asynchronously, so I loop up to 20 times, calling settle() each round, until at least two movies exist. Then I take the second one, index 1, because index 0 would match the fallback and prove nothing. Before launching the activity, I write Section "Movies", Subsection "Now" and Position set to the movie name into the "MyPreferences" SharedPreferences. That is my understanding of what a review-card link stores before it asks the host to show the movie; I still need to confirm that key naming against the link code. I pass the same name in the intent's "Name" extra.

If seeding never reaches two rows, movies.get(1) throws. That fails the test loudly instead of passing, which I accept. The new assertion pins pagermoviesnow's current item to 1. The rest of the test, switching to "Feeds" through OnItemSelected, stays as it is. I rename the test so the name says it opens that specific movie. I add the imports for AppDatabase, MoviesNowDbLocal, List and Executors.